The login cache keeps the user's password in shared preferences exactly as it was typed, whenever a password is passed in to be saved. Anyone who can read the app's preference data can read that password. We want the cache to stop holding the password itself and keep only a value derived from it, one that cannot be turned back into the password but can still be checked against a password the user enters. The documentation of the password getter should say what it now returns.

Right now the save method writes `pass` under `PASSWORD_KEY` with `editor.putString`, unchanged, whenever it is non-null, and `getPassword` hands that string back. I want to store a one-way value instead. A bare digest would give the same output for equal passwords and would be quick to brute-force. So I'll use PBKDF2 (`PBKDF2WithHmacSHA1` through `SecretKeyFactory`) with 10000 iterations and a 256-bit output. Each save gets a fresh 16-byte salt from `SecureRandom`. I'll store it as "salt:hash", both parts Base64 with `NO_WRAP`, so the value stays on one line and the salt travels with it. Reversible encryption would need a key kept somewhere on the device, and that isn't what's wanted here. A `GeneralSecurityException` would mean the platform lacks the algorithm, so I'll rethrow it as an `IllegalStateException` rather than quietly saving nothing.

The catch is that `getPassword` no longer returns the password. I'll update its Javadoc to say it returns the salted hash. Any caller that prefills a password field, or auto-logs in by sending the stored value to the server, probably relies on the old behaviour and still needs a look. Values saved before this change are still stored as typed until the next save, which also needs a look. The save also calls `commit()`, which blocks the calling thread, and the key derivation now adds real work on that same thread before the write.

A test should check three things. Saving the same password twice gives two different stored strings. Each string splits on ':' into a salt that decodes to 16 bytes and a hash that decodes to 32 bytes. Re-deriving with the stored salt and the original password reproduces the hash, while a wrong password does not.